The card creation upload screen and the other creation screens each call the shared camera and picker helper under different names for the same jobs. This screen opens videos through one entry point and sends a gallery image on through a call whose name suggests saving rather than cropping, while the badge and assessment screens use other names again. The helper is being consolidated into one set of entry points, and this screen has to follow so it still builds and behaves the same: a picked image goes on to cropping, and the video picker opens when video is requested.

Today the upload screen's picker routine has three branches, depending on the Android version. Each branch ends the same way: when isShowVideo is set it calls CameraDataUtil.openVideoPicker, and otherwise openImagePicker with showOnlyImage. In onActivityResult there are two places that take a picked image further. One is the image chooser result, which runs once CropImage.isReadExternalStoragePermissionsRequired says no storage request is needed. The other is the gallery result, where ImageUtil reports an image mime type. Both call CameraDataUtil.saveGalleryImage. In the gallery result, a video type still goes to uploadFragment.handleUriSelected, and anything else, including a null selection, is treated as a plain file.

The helper is being rebuilt as a single class, with request codes 113 for the camera, 115 for files, 117 for the gallery, and CropImage's 200 and 203. The other screens are being moved onto that same surface: openFileChooser becomes openFilePicker, and both startCropImageActivity and cropImage become startCropImage. This screen is the last one on the old names. I am pointing the video branch at openVideoGallery and both image paths at startCropImage. The badge and assessment screens already send a gallery image to cropping, so sending it to cropping here is the consistent choice. Keeping aliases with the old names in the helper would carry on the naming drift the consolidation is meant to end, so I am changing the call sites instead.

Only the names change. The permission branching and the read-storage check before cropping stay as they are, and so do the video and file fallbacks in the gallery result. One thing I still need to check is that openVideoGallery launches with the request code this activity's onActivityResult handles for video, probably 117. I also need to confirm that the crop result (203) is handled here the same way as before.

A test should check that a gallery or chooser result with an image type starts the crop activity, and that a video type still reaches handleUriSelected. It should also check that with isShowVideo set, each permission branch launches the video gallery. Beyond that, the project has to build with no remaining callers of the old helper names.